The view models call the shared networking and app helpers under a mix of names that mean the same thing. The Rx transformer on ApiClient is reached as transformer, observe, bindObserver or applySchedulers depending on the screen. The session-expiry callback is called onUnauthorized in one place and onLoginExpired in another. There is a getInstance2 accessor and a startActivity2 helper. The cash-out screen should follow the single naming the shared layer now settles on, so it compiles against it and behaves exactly as before.

The cash-out view model makes three network calls: loadBankCards, loadBalance and the withdraw request. Each builds a BaseRequest from values on the application singleton, which it reaches through PifaApplication.getInstance2(), using getUser() for the balance request. Each call creates a WholesaleApi service, composes it with ApiClient.getInstance().transformer(...), and passes an anonymous ApiObserver imported from the top-level observer package. That observer handles onFailure and onSuccess. It also handles onUnauthorized, which clears the AGREE_PERMISSSION and FIRST_OPEN flags, empties the token, finishes every activity and opens LoginActivity through startActivity2. Separately, the bank dialog's add-card action dismisses the dialog and calls startActivity2(AddBankCardActivity.class).

The problem is naming drift, not behaviour. The other view models compose the same kind of observer through differently named ApiClient methods: observe, bindObserver and applySchedulers. Some override onError and others onFailure. The expiry hook is onUnauthorized in some places and onLoginExpired in others. The shared layer is being moved onto one vocabulary. ApiObserver lives under app.observer, and the transformer method is createTransformer. Failures arrive in onFailure and expiry in onTokenExpired. The application accessor becomes getInstance() with getUserInfo(), and the navigation helper is plain startActivity. Until this file uses those names, it will not compile against the renamed base classes.

I could keep deprecated aliases on ApiClient, ApiObserver and BaseViewModel that forward the old names, and update screens gradually. I'd rather not. The whole point is to stop each screen inventing its own spelling, and aliases would let the four transformer names live on. The edits are mechanical, so doing them across all view models at once keeps the codebase on a single vocabulary. Since the observer methods are abstract overrides, any override name I miss becomes a compile error instead of a silently dead method. That is a useful guard here.

A few things need care. The observer constructors differ by call: loadBankCards uses the no-argument form, while the balance and withdraw calls pass activity. I keep each as it is, so loading UI is not added or dropped anywhere. This file already overrides onFailure, so only the expiry hook's name changes. The expiry body stays the same: the same flags, the same token reset, finishAllActivities before navigating. Only the accessor and the navigation helper get new names. The request parameters also stay untouched. That covers the token on the bank-card and withdraw requests, and the agent_number and user_id on the balance request. The withdraw amount is still sent as cents under "money", along with "cardId". The dialog's add-card navigation moves to startActivity as well, so no call to startActivity2 remains in this class.

The other view models need the same treatment. Some also rename WholesaleApi methods, such as addItemToCart and listCollects. The loading dialog's package moves alongside the observer in at least one of them. This file's WholesaleApi calls are listUserBankCards, getBalanceManage and withdrawBalance. I should check that those names still exist on the interface after the shared rename, and I'll keep them if nothing changes there. I also need to search the rest of the project for any lingering getInstance2, getUser() on the application, startActivity2, onUnauthorized or onLoginExpired, and for the old observer package import.

For tests, the main gate is a clean compile of every view model against the renamed base layer. Beyond that, a test with a fake WholesaleApi should pin down four things for each of the three calls. First, a failure message reaches callback.onMessage. Second, a token-expiry response clears the two flags and the token, then routes to LoginActivity. Third, a successful withdraw still sends money as an integer cent value with the chosen card id. Fourth, the request maps carry the same token and user fields as before.